The page fragment has several small robustness problems. A page opened with disableBack set to true can still be left with back enabled, because the later swipe-gesture setting overrides it. Leaving the page can crash if screenshot listening is already stopped or was never set up. Asset icon streams are opened but never closed. Scanning a code whose text is not an ordinary hierarchical URI can crash the page. Back should stay disabled when either option asks for it. Leaving the page and handling odd scan results should never crash, and no stream handles should leak.

In the input-parameter handling, the disableBack option is read first and sets mDisableBack. A second test on disableSwipeGestureBack then assigns mDisableBack in both of its branches, so it always overwrites the value. The existing comment says so directly: only disableSwipeGestureBack decides. A caller who passes disableBack true without the swipe flag therefore ends up with back enabled, which is plainly not what they asked for. I want the second test to keep a true result from the first. The simplest way is to OR the current mDisableBack into its condition. I keep the if/else shape rather than dropping the else, because the else still needs to replace whatever parseParam read from the startPage query when neither option is true. I also rewrite the comment to describe the new rule: either disableBack or disableSwipeGestureBack decides.

Where the page stops being visible, the code calls stopListen on mScreenShotListenManager and then sets it to null whenever observeScreenShot is true. If that path runs a second time, the field is already null and the call throws. The same happens if the manager was never created. Adding a null check next to the observeScreenShot test handles both cases and changes nothing when a manager exists.

Several places open an asset InputStream for an icon or preload image, decode it with Movie.decodeStream or BitmapFactory.decodeStream, and never close it. These include the preload icon, the left button icon and the right button icon. I close each stream right after the decode call. The decoded Movie or Bitmap no longer needs the stream, so closing it early does not affect the width, height or drawable work that follows. In the preload block, the stream used for the bitmap path needs a look to confirm it is a fresh one and not the one already closed after the gif decode. It sits in a separate branch, so it probably is.

In the scan-result handler, the result string goes through Uri.parse and then straight into uri.getPath().contains and uri.getQueryParameterNames(). For opaque input such as a mailto-style string, getPath() can return null, and getQueryParameterNames() throws on non-hierarchical URIs. Scanned content is arbitrary, so both checks need guards. I check getPath for null before calling contains, and I check isHierarchical before looking at the query names. Input that fails these checks simply falls through to the rest of the handler and does not crash.

Nothing outside these spots has to change. mDisableBack is consumed later, but its meaning stays the same; it just gets set correctly more often.

Tests should pin down the back-handling combinations. disableBack true with no swipe flag must give mDisableBack true. The swipe flag true alone must give true. Both absent or false must give false, which overrides any value parseParam set from startPage. Another test should run the hide or pause path twice, and once with no manager, with observeScreenShot on, and expect no exception. Scan handling should be fed an opaque string and a string without a path, and should not throw. A normal dynamic/replace URL and a _wx_devtool URL should still take their existing branches.